The location and formatting helpers are scattered across CommonUtils under near-duplicate names. Reverse-geocoding alone goes by getCityByLocation in one place and reverseGeocode in another, and there are several variants for the current city name. Callers are hard to read and easy to get wrong. Every call site should go through one consistently named utility, with behaviour unchanged.

In RouteQueryTask, when a start or end point has no city name (null or empty), it calls CommonUtils.getCityByLocation with the stored lat/lon divided by 100000D. It takes element 0 of the returned array as both city and cityName. GeocodeTask does the same reverse lookup through CommonUtils.reverseGeocode, and other callers mix getCity and getCurrentCityName. I'm consolidating these onto AppUtils. Here that means getCityAndAddress, keeping the argument order (context, lat, lon), the division by 100000D, and the use of element 0. A thin alias that keeps CommonUtils would preserve the duplication I'm trying to remove, so I'm switching the import outright. CommonUtils stays imported in files that still use other members of it, such as AlarmAdapter.

The edge case is the array shape. I'm probably assuming getCityAndAddress returns the city at index 0 like the old helper did, and that still needs a check. A test should confirm that a point with an empty cityName gets its city from the reverse lookup, and that a point with a set cityName is left alone.